The Quiz9 action handler no longer builds. It still refers to the old packages for the quiz result model and the game utilities. It also uses old names for the result fields, the result store's save call, the activity's views and methods, the animation play call, and the UI dispatch task. The sibling handlers for other quizzes have moved to the current names. This one needs the same treatment so the project compiles again. Every step of the quiz flow (sounds, animations, lose dialog, saving the final result, loading the next question) must keep behaving exactly as it does now.

Quiz9ActionRunnable switches on an action code. Codes 0 and 3 show and play Lottie animations, and code 3 also plays the "correct" sound. Code 1 plays "claps". Code 4 shows the end dialog unless the activity is finishing or destroyed. Code 5 ends the game. It stops sound, disables options, stamps a date on the result, and stores one past the current index, except that 40 falls back to the index itself. It then fixes the total at 40, records the mistake count and quiz code, saves through resultStore, cancels countdownTimer and posts a UI task with code 29. Codes above 5 fade the header and six cards back to full opacity, load the next problem and re-enable the options.

The trouble is naming. This file imports QuizResult from model and GameUtils from utils. The rest of the project now uses app.quiz.handlers.QuizResult and util.GameUtils. The Quiz11 and Quiz12 handlers already follow the new scheme, and the new Quiz7Activity imports those packages too. The old names were also spread through the member accesses. The animation view is started with a method called e(), whose meaning is unclear from its name. The activity is told to showResult, and the result fields are date, lastQuestionNumber, totalQuestions, errorCount and quizKey.

I am following the mapping the sibling handlers use instead of inventing my own. The imports point at app.quiz.handlers and util. The Lottie call becomes playAnimation(), the clear library name for starting playback. Code 4 calls showLoseDialog, and the result fields become endTime, score, numberOfQuestions, errors and quiz. The store call becomes saveScore and the posted task becomes DispatchTask. On the Quiz9 activity, headerLayout becomes headerCard, cardNumber1 to cardNumber6 become optionCard1 to optionCard6, and showNextProblem becomes loadQuestion. I could add shims that keep the old names alive, but that would leave two vocabularies. All the other quiz handlers are moving together, so one consistent set is better.

This is only a rename, so the logic stays exactly as it is. The score rule stays the same. The fixed total of 40 stays, though the Quiz11 and Quiz12 handlers take the total from the activity; that difference is worth a look separately. Code 5 keeps its order: stop sound, disable options, set the time, fill and save the record, cancel the timer, post the task, stop sound again. The default branch still re-enables options last, after the new question is in place. I keep the existing comments, because they still describe the behaviour accurately.

Other files have to agree. Quiz9Activity probably needs the renamed fields and methods: lottieAnimation1, lottieAnimation2, quizResult, currentIndex, mistakeCount, quizCode, resultStore, countdownTimer, headerCard, the optionCard fields, showLoseDialog, loadQuestion and setOptionsEnabled. The results store needs saveScore. DispatchTask needs a constructor that takes this runnable and a code, and it needs to handle 29. QuizResult needs the new field names. I still need to check each of these against the project.

A test should confirm that code 5 writes the expected record and saves it. Index 12 should store a score of 13, index 39 should store 39, numberOfQuestions should be 40, and errors and quiz should come from the activity. It should also check that code 4 does nothing when the activity is finishing, and that the default branch restores the card alpha before enabling options. At minimum, the project should compile alongside the other renamed handlers.